Traffic light bubbles in navigation sometimes misbehave. When a light has no secondary marker, or its secondary marker position is missing, the whole bubble update is skipped, so the main marker keeps its old icon, anchor and location. When a bubble can't be placed, either because there is no screen point or because the dodge finds no location, the light is dropped from the merged list but its old bubble stays on the map. The main marker should always update, and a bubble that can't be placed should disappear.

In the marker update path, the method reads the second marker from the info and the sub position from the position extra "marker_name". If either is null it returns at once, before touching the primary marker. So a light that simply has no sub marker never gets its main marker's icon, anchor or position refreshed. The sub marker is optional, so it should not block the main one. I'll update the primary marker first, unconditionally. Then I'll move the sub marker only when both it and its sub position are non-null. The countdown handling after that keeps its own null check.

In the merge path there are two early returns. One fires when `points` is null, the other when the descriptor has no position after dodging. Both leave the light out of `mergeList`. Nothing removes the bubble that was already drawn, so it lingers at a stale spot. I'll call `removeBubble(bubbleInfo)` before each return. I could instead sweep for stale bubbles after the merge, but removing at the point of failure is local and clear. I still need to check that `removeBubble` is fine with a bubble that was never added, and with being called twice on the same one.

Tests should check two things. A light with a null second marker, or a missing "marker_name" extra, still gets its primary marker's icon, anchor and position set. A light whose screen point is null, or whose dodge returns no position, has its bubble removed and is not added to the merged list.